Several of our mapping implementations name the `doToVo` input parameter `category`, even when the input is an `AiChannel`, `AiEvent`, `PushTask` or some other entity. This looks like a copy-paste leftover, and it makes these converters confusing to read and review. In `UserMeetTicketRecordMappingImpl` it is worse, because `category.getCategory()` appears right next to a real category field. Each mapper's `doToVo` should name its argument after the entity it converts. The interface and the implementation should use the same name, and the mapping behaviour must not change.

`AiChannelMappingImpl.doToVo(AiChannel category)` returns null when its input is null. Otherwise it builds an `AiChannelVo` and copies id, parentChannelId, channel, channelType, channelTypeName, channelName, url, company, contacts, mobile, email, contractNo and bxmBd across. The logic is fine. Only the parameter name is misleading. The interface `AiChannelMapping` declares the same `category` name, so I'll rename it there too and keep the two consistent.

I'll rename the parameter to `aiChannel` and update the null check and every getter call. It's a pure rename, so the field set, the null-return path and the setter order all stay exactly as they are. The same leftover shows up in several other mapper impls, including LovelinkAppVersion, Event, UserMeetTicketRecord, PushTask and Example, and I'll fix them together. In each I'll use a name derived from the source type, for example `event` for `AiEvent`. That matters most in the ticket record mapper, where `getCategory()` is a real field. These impls are probably generated by something like MapStruct and then checked in. If so, a regeneration could bring the old name back unless the interface declares the new one, which is another reason to change the interface too. Whether any build step regenerates these files still needs a look.

Java parameter names don't affect callers, so no call sites change. For tests, I'd pin down that `doToVo(null)` returns null and that a fully populated `AiChannel` maps every field listed above unchanged. The same kind of checks should cover the other mappers touched, such as the `AiExample` version conversion still being skipped when the version is null.